The playlist selection screen shown during sign-up no longer matches the playlist model and catalog it reads from, so it does not build against them. It should build again and keep working as before: list every catalog playlist with its icon and name, reset the selection flags, and pick out the playlists local to the user's districts.

Right now SelectPlaylistFragment copies PlaylistCatalog.PLAYLISTS into its own list, filters by p.districts, and sets each row's icon from item.iconRes. The playlist model and catalog are probably being renamed as part of a wider cleanup, where the list becomes PlaylistCatalog.allCategories and the fields become districtIds and iconResId. The fragment has to follow those names. I am only repointing references, not changing behaviour. The list is still a fresh ArrayList over the catalog's shared Playlist objects, so resetting selected on each entry before re-selecting still matters. The district filter keeps its shape: a playlist with non-null districtIds is added to local on its first match against collegeDistricts, then the inner loop breaks so it is never added twice.

I could add aliases to the model to keep the old names, but that leaves two names for one thing, so I'd rather update the caller. One assumption stays: collegeDistricts must be non-null once any playlist has districts. Any other readers of these fields still need checking. A test should confirm that every catalog playlist appears, that a playlist matching several districts shows up once in local, and that each row shows its icon and its Chinese or English name.